The hand-written Moshi adapters, among them the one for AchievementDefinitionGetResponse, call JsonReader, JsonWriter and Util through single-letter methods such as b, e, r, t, u, d, n and g. Those names are unclear. They mean nothing to a reader, and the same letter does different jobs on the reader and the writer. The adapters should use Moshi's documented public API names instead, so anyone can read and maintain them. Parsing and writing must behave exactly as now: the same fields, the same errors for null or missing values, and unknown keys still ignored.

Today fromJson opens the object with reader.b() and loops while reader.e() is true. It picks the field index with reader.r(options). For index -1 it calls reader.t() and reader.u() to drop an unknown key and its value. After the loop it closes the object with reader.d(). An explicit null for a required key throws through Util.n, naming the field. A key that never appears throws through Util.g, and only after the object is closed. toJson mirrors this: writer.b() opens the object, writer.f(name) writes each key, and writer.e() closes it.

The trouble is that none of these letters says what it does. The comments around them carry the meaning, and the same letter changes its job: e on the reader is the loop condition, but e on the writer ends the object. That makes edits error-prone. Each call maps cleanly onto a Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter; unexpectedNull and missingProperty on Util. So the fix is a direct rename at every call site, not a redesign.

I could add small extension functions or aliases that give the letters readable names. That would leave two vocabularies in place and hide which Moshi method really runs. I could also replace these adapters with generated or reflective ones. That is a much larger move, and it risks small differences in error messages, null handling and key matching. The code's own structure, an options table plus an index switch, is already the standard generated-adapter pattern. Keeping it and just naming things properly is the least risky choice.

The behaviour that has to survive exactly starts with the split between a present-but-null value, which should raise unexpectedNull inside the loop for that key, and an absent key, which should raise missingProperty after endObject. The order matters. Closing the object before the required checks means a truncated object fails as a reader error first, as the comment says. A repeated key keeps last-wins, because each branch overwrites its variable. Unknown names must still be skipped as name then value. The null guard at the top of toJson, with its message about wrapping in nullSafe, stays unchanged, and so does the order in which keys are written.

Sibling adapters follow the same pattern and need the same treatment. ClubMemberCreditJsonModel, GroupMessageListGetResponse and ActivityHeartRateJsonModel all use the same reader, writer and Util letters. In at least one of them the setup code also uses Options.a, moshi.d and Types.e, which correspond to Options.of, moshi.adapter and Types.newParameterizedType. The options and adapter fields declared above this function probably use the same short forms and need a look too. Every adapter should end up on the public names so the project builds against a plain Moshi dependency consistently.

A test should decode a full AchievementDefinitionGetResponse and check all five fields, then encode it and check the key names and their order. It should show that an extra unknown key is ignored, and that a repeated key keeps its last value. For a required field set to JSON null, it should assert the unexpected-null error naming that field. For the same field left out, it should assert the missing-property error. Finally, calling toJson with null should still throw the NullPointerException.